The train-list home-screen widget's refresh and swap-stations buttons act on stale data. After a swap or any rebuild of the widget, pressing a button runs with the values from an earlier build instead of the widget's current state. Each press should always use what the widget shows now, so that refreshing and swapping stay correct across repeated uses and across widget updates.

Right now pendingActualizar and pendingCambiarEstaciones are created with PendingIntent.getBroadcast using the widget id as request code and only FLAG_IMMUTABLE. Android matches PendingIntents on action, data and request code, not on extras. So once a PendingIntent exists for a given widget id and action, later calls return that same token, and its extras keep the values from the first build. intentCambiarEstaciones carries EXTRA_VIEWS with cachedViews, and probably the station data as well. Both would stay frozen at whatever was there first. That explains why the buttons behave as if the widget had never changed.

The fix is to add FLAG_UPDATE_CURRENT to both calls while keeping FLAG_IMMUTABLE. The existing token is then reused, but its extras are replaced on every build. I prefer this to FLAG_CANCEL_CURRENT, which would kill tokens that the launcher may still hold in older RemoteViews, so a click could be silently lost. I also prefer it to encoding state into the request code or data URI, because that would pile up tokens. The comments about sharing the request code while keeping actions distinct still hold, because the actions still differ. A test should swap, then press swap again and refresh, and check that each press sees the latest stations. It should also check that two widget instances do not overwrite each other's extras. I still need to look at whether other PendingIntents elsewhere have the same issue.